The key nodes used by the spline tangent code have field names that say nothing about what they hold. The key's time is called `value`, its position `mapU`, its two tangents `mapV` and `mapW`, and the tension, continuity and bias parameters `left`, `right` and `weight`. Anyone reading or changing the tangent maths has to reverse-engineer which field is which. Some local names in the inner-key computation are actively wrong: one called "tension" actually holds continuity. Please give the node fields and those locals names that match their roles, with the computed results unchanged.

The tangent class works on three neighbouring keys at a time. `computeTangentsEnd` writes `mapV` on the last key, using the positions in `mapU` and the times in `value` of the last three keys, scaled by `1-left`. `computeTangentsStart` does the mirror job and writes `mapW` on the first key. `computeInner` writes both `mapW` (from `secondCoeff`) and `mapV` (from `firstCoeff`) on the middle key. So `mapV` is the incoming tangent, `mapW` the outgoing one, `mapU` the point and `value` the key's frame. `left` scales the tangent like a tension, `right` enters as a continuity term and `weight` as a bias. It is a tension/continuity/bias spline with every name scrambled.

The locals in `computeInner` make this worse. `tensionMapU` is `Math.abs(right)`, which is the continuity magnitude and not tension. `continuityMapU1/2` really are continuity terms. `leftRightMapU1/2` is `0.5*(1-left)`, the tension factor, later multiplied by continuity. `weightMapU1/2` is the bias pair. With names like these, a reader checking the formula against the standard one cannot tell whether a term is misplaced. That is the real cost here.

I plan to rename the `ListNode` fields outright: `frame`, `point`, `tangentIn`, `tangentOut`, `tension`, `continuity` and `bias`. I will also rename the `computeInner` locals to `absContinuity`, `continuity1/2`, `tension1/2` and `bias1/2`. Adding comments or accessor methods on top of the old fields would leave misleading public names in place and give two ways to reach the same data. The fields are plain public members, so a direct rename is the simplest honest fix. I will keep every arithmetic expression as it is, including the operand order in the calls to `computeCoefficients` and the assignment of `firstCoeff` and `secondCoeff`. This is purely about naming.

There are no new edge cases, because behaviour must not move. Whatever happens today when two keys share a frame, for example a zero denominator in the end-tangent formulas, happens identically afterwards. I will not touch that as part of this work. To keep the scope tight I will also leave the `dist` locals in the end functions and the `sortByValue` method name alone. The y and z components are handled exactly like x, so all three renames have to be applied consistently in each function.

Every other reader of these fields has to follow. `NodeList.summarize` compares nodes and raises `applet.depthScale` to the largest `value`. That becomes `frame`, and its doc comment and inline comments should speak of frames rather than values. The pairwise comparison in `sortByValue` uses the same field. The test helper `key` builds nodes by setting `value`, `mapU`, `mapV` and `mapW`, and its assertions read `mapV.x`, `mapW.x` and `mapV.y`. Those need the new names. Any loader or renderer elsewhere in the project that fills or reads key nodes still needs a look, since the compiler will flag it but it must be updated in the same step.

The existing test is the right guard, and its expected numbers should stay exactly as they are. With three keys, `depthScale` ends at 20. The middle key's incoming and outgoing x tangents are both 20, the first key's outgoing x tangent is 5, the last key's incoming x tangent is 35, and the middle key's incoming y stays 0. The list order is also still unchanged after summarising. If those pass untouched under the new names, the rename preserved behaviour. The in/out pairing is the thing most worth pinning, since swapping `tangentIn` and `tangentOut` is the easy mistake here.